The generated view-binding classes, including this fragment's binding for the call screen (language label, begin/middle/end images, doctor GIF views, live chat, voice and video call containers), do their view lookups through a project-local helper, common.ViewFinder, not through ButterKnife's own runtime helpers. These classes already implement ButterKnife's Unbinder, so they are split across two lookup implementations. The goal is for every binding to use ButterKnife's standard lookup helpers. Required views should fail loudly and optional views may be absent, exactly as before. Binding behaviour, ids, field assignments and click wiring must not change.

Right now the constructor of this binding resolves every view through common.ViewFinder. The language TextView uses findOptionalViewAsType. The four ImageViews and the new-GIF group use findRequiredViewAsType. The live chat container is fetched with findRequiredView and then typed from that same view. The "our doctors", voice call and video call containers are fetched with findRequiredView only so that click listeners can be attached; the fragment has no field for them. The bindings implement butterknife.Unbinder but depend on a separate local finder, and that split is what I want to remove. Every lookup should go through butterknife.internal.Utils, the helper ButterKnife's own bindings are built against.

The swap is mostly mechanical. I replace the import and the class name at each call, and the method names map one to one: findOptionalViewAsType, findRequiredViewAsType and findRequiredView. The one line that is not a plain rename is the live chat container's typed field. It currently calls a four-argument findRequiredView(view, id, description, setCustomView.class). Utils probably has no typed findRequiredView overload, and the typed lookup there is findRequiredViewAsType. That line becomes findRequiredViewAsType on the already-found view. This matches how the home fragment's binding types mCardNotHaveReminder from the view it just found, so the field and the listener share one instance.

I could leave ViewFinder in place and make it delegate to Utils. That keeps two names for one job, and the odd four-argument overload would remain something readers have to puzzle over. Calling Utils directly is simpler, and it is what the other binding classes are moving to as well: the home, "more" and reminder-details bindings all get the same import swap. Further bindings probably need it too, and I have to grep for any remaining ViewFinder use before deciding whether the class can be deleted. Its callers outside the binding classes still need a look.

Several things must stay exactly as they are. The ids still come from two R classes, com.healthx.app.R (imported) and com.selravik.wecare.R (qualified). I keep every reference qualified the way it is, because moving one changes which id is looked up. The description strings ("field 'tvCallLanguage'", "method 'onVoiceCallClick'" and so on) stay verbatim, since they end up in the failure message for a missing view. The language TextView must remain an optional lookup, and the language background further down may be absent from the layout. Optional lookups must keep returning null rather than throwing. The types setLineHeight and setCustomView have unclear names, but they are the declared field types and I pass them through unchanged.

The listener wiring does not change. Each view is stored in liveChatView, ourDoctorsView, voiceCallView or videoCallView before its WebRTCFragment_ViewBinding$2 through $5 listener is set. This keeps unbind() able to clear the listeners and null the references as it does now.

A test should inflate the fragment's layout and construct the binding. It should then check four things. Every required field is non-null and of the declared type. cvLiveChatContainer is the same instance that received the click listener. tvCallLanguage is null when its id is absent from the layout, with no exception. Removing a required id throws, with a message containing the field or method description. Clicking each container should reach the matching fragment method, and unbind() should still detach the listeners. It must also still fail when called twice, if that is the current behaviour.